Several Android call sites pass bare integers where the platform has named constants: the cipher mode, the Base64 flag, and the file chooser mode. Comments are there only to explain what those numbers mean. Readers shouldn't need those comments. Behaviour must stay exactly the same.

In AdFileUtil the token is RSA-encrypted. Today cipher.init is called with the literal 1, and a comment explains that this is Cipher.ENCRYPT_MODE. Base64.encodeToString is called with the literal 2, and another comment explains that this is Base64.NO_WRAP. The numbers are correct, but they only make sense because of the comments, and the comments can drift out of step with the code. I will pass Cipher.ENCRYPT_MODE and Base64.NO_WRAP directly and drop the comments that translate the numbers. I'll keep a short note that the output has no line breaks, because callers may depend on that. The padding string, the UTF-8 bytes, and the empty-string fallback in the catch block are not touched.

InputFileChooserHelper has the same pattern. It compares getMode() against 1, so I'll compare it against FileChooserParams.MODE_OPEN_MULTIPLE and trim its javadoc to match. These constants resolve to the same values, so this is purely a readability change. A test could check that the encrypted token decodes from Base64 and contains no newline.